In the live room, a user with no bound phone and a VIP level below 4 can still post chat messages. The bind-phone prompt should appear instead, and nothing should be sent. When the server says the sender may not talk, the user should see the "can't talk" toast rather than getting no feedback.

Right now `muteUserCheck` does the bind-phone gate: an empty `basicInfo.mobile` plus `vipLevel < 4` emits `ShowPhoneBindDialog` and returns. After that it calls `chatRepository.muteUser` with a target uid, a duration and a 1/0 flag. It shows `imi_const_tip_nottalk_five_minute` only when `result.data.result == 0`. `LiveRoomViewModel.sendMessage` skips all of this. It calls `chatRepository.sendMessage(roomId, currentUser.uid, message, toUserId)` directly and only runs `handleResult` on failure. I could copy the phone check into `sendMessage`. Instead I'll turn `muteUserCheck` into the gate for the ACID 2362 send, so the check and the result-0 toast live in one place.

Its parameters become `message` and `toUserId`. It calls `sendMessage` with an act value of 1 when `toUserId > 0` and 0 otherwise. The uid now comes from `loggedInUserPrefs.uid` via `userPreferencesState.value`, not from `currentUser`. The repository's `sendMessage` has to accept that extra argument. Any other caller of the old `muteUserCheck` or of `muteUser` still needs a look. I also need to confirm the rest of the `when` still calls `handleResult` on failure, so errors keep surfacing as they did before.

Tests should pin down four things. With no phone and VIP below 4, the dialog is emitted and nothing is sent. At VIP 4 or with a phone, the send goes through. The act value is 1 for a positive receiver and 0 for everyone. The toast appears only on result 0.